This station detail fragment still builds requests, reads responses and handles routes with the project's own wrapper types, while the neighbouring station screens are moving to Retrofit, Gson and Mapbox GeoJSON. Keeping two stacks means different types per screen, harder sharing, and background tasks on this screen that still use older callback names. The fragment should use the same networking, request-body and geometry types as the rest of the app. Every request should still send the same fields and values, and the screen should react to each response, timeout and route result exactly as it does today.

Today the fragment talks to the server through its own wrappers. Request bodies are RequestParams, filled with putInt and putString. Typed BackgroundWorker.TaskHandler instances return ApiResponse and check getCode against Constants.RESULT_OK. The MapMyIndia directions call is enqueued with an ApiCallback over ApiCall and ApiResponse, and builds its origin, destination and waypoints from GeoCoordinate. Each trip geometry goes through PolylineDecoder.decode at precision 6, and the availability-alert and favourite endpoints return ApiResponse<ActionResult>. The sibling screens are already switching to retrofit2 Call, Callback and Response, Gson JsonObject and JsonPrimitive, and Mapbox Point and PolylineUtils. This fragment is one of the places still on the older stack.

There is a second inconsistency. The two GetCPOSettingsByStationId calls and the Google directions JSON task use a raw TaskHandler and override runInBackground and onResult. Every typed handler in the same file overrides doInBackground and onSuccess instead. I am renaming those three to doInBackground and onSuccess so one handler contract covers the whole file. I still need to confirm that the interface declares those names for the raw case. The Google task's throws IOException, JSONException clause has to remain allowed on doInBackground.

I am doing a type swap and not a rewrite. The calls themselves stay as they are: the getRestApi() endpoints, the createWithMessage and createWithTitleRes entry points, the keys and values placed in each body, and the response checks. That keeps the change reviewable and the behaviour identical. I could route everything through enqueue callbacks, but that would change threading and progress-dialog handling in every method for no gain here. I also need to check that the existing calls resolve against the new types: putInt and putString on JsonObject, and getCode and getBody on Response. The neighbouring activity fills its JsonObject through addProperty, so these call sites need a close look. Point.of is called with latitude first and longitude second, so I have to confirm that matches how the route request reads coordinates.

For the edge cases, the onFailure branch must still show "Time out: Please try again" only when the throwable is a TimeoutException. onResponse must still act only when the code is 200, and an empty trip list must still skip the loop. The favourite response body becomes a JsonPrimitive instead of an ActionResult, so anything that reads it later must treat it as a primitive. The null checks that guard several onSuccess bodies, such as the station status, discount and book-now handlers, have to keep working with Response.

Other code has to follow. The RestApi interface methods these calls hit, including GetCPOSettingsByStationId, GetChargingPointsAndPrice, stationStatusInfo, GetDiscountDetails, ChargerAdvancedBookingCapability, userCSAvailabilityAlert and setAsFavorite, probably need to accept JsonObject and return retrofit Calls. DirectionsRequest needs to take Point and enqueue a retrofit Callback. The other station screens are being moved at the same time, and the remaining files still need a look.

A test should pin down that each request body carries the same fields as before. For example, the price request must still send StatusID 1, ActionID 12, ConnectorId 0 and empty StartDateTime and EndDateTime. The connector-status request must still send ActionID 14 and StatusID 1, along with StationID, FilterKey 0, CreatedBy 0 and OrganizationId. Handlers should branch identically on RESULT_OK and on non-OK codes. The directions callback should decode trips at precision 6, show the timeout toast, and ignore non-200 codes. The favourite flow should still switch the icon and label based on startCount.